The UserDataManager class is hard to read and risky to edit. Local variables have meaningless names such as tempTable, t1 to t4, sql0, arr, arr1, update0 and update1. The upload control type is checked against a bare number 11 in several places. Some methods assign a result to a variable only to return it on the next line. I want this cleaned up so the query, insert, update and unfixed-table code explains itself. Behaviour must stay exactly the same: the same SQL, the same parameter binding and the same timing output.

The class mixes several jobs: it builds SQL, binds parameters for inserts and updates, rewrites ORDER BY clauses so they fit with UNION, runs paged queries with timing output, and handles the unfixed tables. The logic is sound enough, but the local names hide what it does. In both the update and insert methods, a Hashtable called tempTable records which field names have already been bound. makeQuery times four phases with t1, t2, t3 and t4, so a reader has to work out which timer goes with "查询统计耗时", "计数统计耗时", "查询耗时" and "总计耗时". In parseUnionAndOrder, the arrays arr and arr1 and the buffer sql0 carry three different ideas: the bare order fields, the column aliases they map to, and the select part with its where clauses stripped. The unfixed-table save uses update0 and update1 for the data update statement and the upload update statement.

My plan is to rename by role. tempTable becomes doneFieldNames. The timers become startTime, statStart, countStart and queryStart. The ORDER BY locals become bareOrder, orderFields, orderAliases and selectPart. The statements become updatePs and uploadPs. In getUnfixedTableUploadUpdateSql, the parameter lines only ever names a single row index, so it becomes line, along with its javadoc, and sql0 becomes sql. Everything here is a local or a parameter of a private method, so no caller elsewhere has to change.

The bare 11 appears four times as "is this an upload field": in updateUnfixData for update types 2 and 3, in the update SQL builder, and in the upload SQL builder. I'll import ControlStyle from the control unit package and use ControlStyle.TYPE_FILE instead. I still need to confirm that this constant is 11. If it isn't, the rename quietly changes which fields are skipped, which is the one real risk in this work. I considered a private constant inside this class, but that would copy a value that already belongs to the control definitions.

A few small cleanups follow the same aim. The SQL-building method that ends by assigning finalSql.toString() to sql and returning it now returns the expression directly. parseUnionAndOrder returns the substring joined with newOrder. String concatenation calls toString on the StringBuffer, so the result is the same. In setStatementValue, the BLOB branch passes getBytesValue straight to setBytes without the _bt temporary. I'm leaving the structure alone: the early-continue checks, the reuse of orderStr inside the loop in parseUnionAndOrder, and the open and close order in the finally block, which now closes uploadPs, then updatePs, then psAdd, as before.

Some edge points to watch. In parseUnionAndOrder, orderStr is reassigned inside the loop and sql is rewritten there, and the renamed buffer must still be the stripped copy, not sql. In the unfixed save, uploadPs is closed before each re-prepare, and that must keep pointing at the same variable. I'm not changing how doneFieldNames is queried. Whether that check matches keys or values deserves its own look, because fixing it would change behaviour.

Since nothing should change in behaviour, the tests should pin down output. parseUnionAndOrder should give identical strings for a plain query, a query with a where clause, a union, and an order field that is missing from the select list. The unfixed update and upload SQL builders should give the same statements when one upload field is present and when it is empty for the given line. A save with an upload column should bind the same parameters in the same order. A test should also check that ControlStyle.TYPE_FILE equals 11.